The template album picker screen no longer builds. It still calls short, unclear members in place of the usual LiveData, ListPopupWindow, FragmentManager and coroutine dispatcher APIs. It also depends on an album view model, a bucket adapter, a result contract, a window hook and a permission helper that no longer match what the project provides. The grid and flip fragments next to it are being moved to the shared media-bucket cursor and the current permission helper. This screen needs the same move so the whole picker compiles and keeps its behaviour: bucket popup, drag-to-reorder, swipe-to-remove, flip preview and building the result.

Right now the activity is written against names that don't resolve. The selection and current-bucket LiveData are updated through calls named `m` and `o`. The bucket popup is set up with `I(true)`, `P(...)`, `B(...)` and `G(...)`, and its showing state is read with `a()`. The flip fragment is pushed with `p()`, `c(...)` and `j()`. The result job runs on `Dispatchers.b()`, and the pager adapter overrides `b(position)`. What each call does is mostly clear from where it sits: an anchor, a modal flag, a width, a height, a transaction that adds and commits. The names themselves are unclear, and they are not the public API of those classes.

The other part is the dependencies. The bucket cursor comes from an `AlbumViewModel` through `getBucketCursor()`, but the grid and flip fragments now read `cursorData` and reload through `loadCursor(...)`. The bucket list should follow the same cursor source, so I'm switching `albumViewModel` to `MediaBucketViewModel` and observing `cursorData`. Permissions go through `LocationHelper.getMediaPermissions`, which is the helper the grid fragment now uses too. The window setup moves from `beforeSetContentView` to `setupWindow`, so I still need to check that `BaseActivity` exposes that hook and calls it before the content view is set, because full screen, dark nav and keep-screen-on depend on that timing.

For the imports I'm using aliases (`FragmentPagerAdapter as a0_2`, `BucketAdapter as BucketCursorAdapter`) rather than renaming every use. That keeps the class bodies unchanged except for the calls that actually break. `StartActivityForResult` comes from `ActivityResultContracts`. The selected-item model becomes `TemplateAlbumSelectedComponent.SelectedImageModel`, and its medium is read through `medium()`. The flip fragment reads `FlipImageItem` the same way, so the component classes probably need to expose that accessor, and that still needs a look.

A few places need care. Every LiveData write becomes a plain `value =` assignment. The callers are observers, popup item clicks, selected-item clicks, ItemTouchHelper callbacks and `initData`, and these probably all run on the main thread, but I want to confirm that for the swipe and drag paths. The drag handler swaps `source.adapterPosition` with `target.adapterPosition` and republishes the list, so the selection order follows the drag. The swipe handler removes at `viewHolder.adapterPosition`, and a stale position there would throw. The popup height logic stays as it is: the row count is clamped between 1, or 2 when there is more than one bucket, and 5, times `dp2px(80)`. The flip fragment is still added only when the medium is non-null and no fragment tagged "AlbumFlipFragment" exists, so a re-emitted value doesn't stack a second copy.

On the result path, `GlobalScope.launch(Dispatchers.IO)` builds the result off the main thread. A null selection is still passed on as an empty list. The UI steps still return to Main, as the comment says. `setCustomAnimations` keeps the same animation resources.

For testing, the first check is that the module compiles together with the grid and flip fragments. After that I'd run through these on a device:
- Granting and denying the image permission, including the path that redirects to settings.
- Opening the bucket popup and picking a bucket, which should update the title and the grid.
- Dragging to reorder the selection.
- Swiping an item away.
- Tapping the remove control on a selected item.
- Opening the flip preview and going back.
- Confirming, so the result comes back built from the current order.

A unit test around the popup height clamp and the selected-model reuse by id would pin down the parts that are easiest to break.